When an email is opened from a notification, pressing back opens the emails start screen but leaves the details screen behind it, so a second back press returns to it. The "opened from notification" state also seems to carry over to later, ordinary openings. Back should lead cleanly to the start screen only for notification opens.

Right now `isPush` is a private top-level variable in the file, not a member of `EmailsDetailsActivity`. That makes it process-wide state: once one instance sets it to true, another details screen opened normally may still see true. That depends on whether every path resets it, which I still need to check. In `onBackPressed`, the push branch calls `startActivity` for `EmailsStartActivity` and nothing else, so the details activity stays on the back stack.

I'll move `isPush` into the class as an instance property so each activity has its own flag. Wherever it is assigned from the intent keeps working, because the name does not change. I'll also call `finish()` after starting the start screen, so back leaves nothing stale behind. The non-push branch keeps `super.onBackPressed()`.

A test should cover three things. A notification open followed by back shows the start screen with no details screen under it. A normal open after a push open uses the default back behaviour. Two details screens don't share the flag.